The clock widget's background update thread runs forever, even after the canvas is disposed. After disposal it keeps waking each minute and calling getDisplay on a dead widget. It should stop on its own once the clock is disposed, so closed clocks leave no lingering threads or errors.

Right now createUpdateThread starts a thread that loops without end. It sleeps, prints the stack trace if interrupted, and then calls getDisplay().asyncExec to redraw on the UI thread. Nothing in the loop looks at the widget's lifecycle. So once the CClock is disposed, the next tick calls getDisplay on a disposed widget, which probably throws an SWTException, and the thread lingers in the meantime. The fix is to check isDisposed() right after the sleep and return from run if the canvas is gone. That spot is where the thread has just woken up and is about to touch the widget.

Calling isDisposed off the UI thread is allowed in SWT, so the check can stay on this thread. I'll also update the Javadoc, which currently says the loop never ends. A narrow race remains: disposal can happen between the check and getDisplay, or before the queued runnable executes. The runnable body probably needs its own disposed check, so I should look at it.

A test should dispose the clock and then assert that the update thread terminates within about one tick.